The generated DAO implementation for contents, and its siblings for incidents, avaliations and eclass data, is written against types and methods with unclear short names such as `e.s.j_2`, `e.s.d_2`, `e.s.o_2`, `b()` and `d(...)`. It also binds values through an inner field `f` of the statement object. This makes the code hard to read and ties it to those opaque types. The DAOs should be expressed in terms of the standard androidx Room and SQLite support APIs. Insert and delete behaviour, including column order and null handling, must stay exactly as it is.

Today `ContentsDao_Impl` keeps three fields besides its `converter`. One is a database of type `e.s.j_2`, one an insertion adapter of type `e.s.d_2<ContentEntity>`, and one a delete statement of type `e.s.o_2`. The adapter overrides `b()`, which returns the `INSERT OR REPLACE INTO contents ...` SQL. It also overrides `d(e.u.a.f.f_2, ContentEntity)`, which binds five parameters by calling `statement.f.bindLong`, `bindNull` and `bindString`. The delete statement overrides `b()` to return `DELETE FROM contents`. The names carry no meaning, and reaching through `f` probably means the wrapper just holds the real SQLite statement.

These roles line up directly with Room's public API. The database role maps to `androidx.room.RoomDatabase`, the adapter to `EntityInsertionAdapter`, and the shared statement to `SharedSQLiteStatement`. The two overridden methods become `createQuery()` and `bind(SupportSQLiteStatement, T)`. `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` itself, so the `f` indirection can go away. I'll use fully qualified names rather than add imports, which keeps the edit local. I won't add a thin compatibility wrapper around the old names, because that would keep the opaque layer alive.

The binding logic itself must not move. `idAuto` stays at index 1, and the `nullif(?, 0)` in the SQL still turns 0 into an auto-generated key. `id`, the date converted by `converter.toMillis`, `idDiscipline` and `title` keep indices 2 to 5, with null checks unchanged. A null `date` still leads to `bindNull(3)`. The SQL strings remain identical.

The same rewrite has to happen in `IncidentsDao_Impl`, `AvaliationDao_Impl`, `EClassDao_Impl` and the other DAOs. In those, `bind` comes before `createQuery`, and `bindDouble` appears for grades. Whatever builds these DAOs from the database probably also needs a look, since the constructor now takes a `RoomDatabase`. A test should insert a `ContentEntity` with all nullable fields null and check that they are stored as null. It should also insert one with `idAuto` 0 and check that a key gets generated, and insert one with a date and check that it round-trips through the converter. Finally, it should run the delete statement and check that the table ends up empty.